On the order list screen, paging goes wrong after a failed request or a pull-to-refresh. A failed first-page load can leave the page counter below zero, so later loads ask for an invalid page. After pulling to refresh, load-more can stay switched off if an earlier load turned it off. Both should recover cleanly so users can keep browsing their orders.

Right now onRefresh sets currentPage to 0, hides the spinner and calls initialized(). It never touches the load-more state of swipeList. If a previous response disabled load-more, for example on reaching the end of the list, a refresh reloads page 0 but the user can't page past it. On failure, each of the four result branches runs an unconditional currentPage--. That branch undoes the increment from onLoadMore, but a page-0 failure from the initial load or from a refresh never had an increment to undo, so the counter drops to -1 and the next onLoadMore asks for page 0 twice or sends a negative page.

I'll re-enable load-more inside onRefresh next to the counter reset, since a refresh starts a new list. For the rollback I'll guard each decrement with currentPage > 0 rather than track whether the request was a load-more. That's the smallest fix that keeps the counter non-negative. I'll apply it in every branch, the first one and the wait-pay, wait-use and history models alike. A test should fail the first load and check the counter stays 0. It should also check that load-more works again after a refresh that follows an end-of-list state.